The app-wide resources accessor in com.zallerex.android is called `resources2`. That name is unclear and says nothing about what it returns. Rename it so it reads as the application's resources, and update every call site across the modules so the build stays consistent.

Today many files import `com.zallerex.android.resources2` and call `getString` or `getDrawable` on it. Examples are the address search activity's `submitText`, the toast helpers, the font-family extension, dialog helpers and the location foreground service notification. The "2" suffix does not explain what the accessor is. It probably exists to avoid a clash with `Context.resources` or `Activity.resources`, and that is exactly why a plain rename to `resources` won't work. It would shadow or confuse the member property inside activities like `ParkingAwardAddressSearchActivity`. `appResources` avoids that clash and states the scope.

This is a pure rename. The calls, arguments and the `!!` assertions stay exactly as they are, so behaviour should not change. The declaration in the com.zallerex.android package has to change as well, along with every importer, including files outside these modules that I still need to grep for. No new tests are needed. A full build of all modules is the real check that no reference to `resources2` is left, and existing UI tests that assert strings should keep passing.